After a successful login the app does nothing. The user is not remembered in the cache, the token's expiry is not saved, and a fresh launch never moves on from the start screen to the app's first page. Logging in should finish the hand-off and open the app.

LoginUser.loginPost(expire, act) has an empty body today, so every caller that gets a user back from the login service reaches a dead end. RootAct's LoginTask calls it with Long.MAX_VALUE and then relies on it to continue. The saved-account path and the guest path through the login service both end there. The start tests expect to land on SquareAct after that, with CacheService.getLoginUser() returning the user. loginPost needs to store the user through CacheService.getService().cacheUser(this). It also needs to record the OAuth expiry in Prefers under KEY_TIME_OATH_EXPIRE, but only when a real expiry comes in, meaning anything other than Long.MAX_VALUE.

For navigation I don't want loginPost to pick a start page itself. RootAct already has that logic: with a cached user, handleIntent calls openNext, which chooses a page from the saved BAR_OP or honours a Forward extra. So loginPost goes back through RootAct.getForward(act, null, false), which carries no forward and no exit flag. It does this only when BaseFrameUser.getTopActivity() is null, because if a framed screen is already open (a login done from inside the app), nothing should restart. Tests should pin down that a clean install lands on SquareAct as the guest with its account saved, and that a saved account reaches SquareAct with the right uid.